When borders are drawn on an element through this border modifier, whatever modifiers the element already has, such as padding, size or click handling, end up applied several times instead of once. Padding compounds and the layout comes out wrong. Adding borders should only draw the border edges on top of the existing modifier chain, leaving everything else exactly as it was.

In the `1 ->` branch of `ConditionalBorderModifier`, the chain starts from `modifier` and then appends four segments with `.then(...)`. Each segment is also built from `modifier`: `ViewUtils.topBorder`, `bottomBorder` and `endBorder` receive it, the start edge calls `modifier.drawBehind`, and the null-start and zero-width fallbacks return `modifier`. So the incoming chain appears once as the base and once more inside every segment, five copies in total. Anything non-idempotent in it, like padding or a click handler, is repeated.

The fix is to build each appended segment from the empty companion `Modifier`, so it holds only its own drawing, and to make the fallbacks return `Modifier`, which `then` treats as identity. The base stays `modifier`, so the caller's chain is kept exactly once. I still need to confirm that the `ViewUtils` border helpers only extend their argument and return it unchanged when a side is absent. I should also check the other `when` branches for the same pattern. A test should give a modifier with padding and borders on all four sides and check that the padding is applied once. It should also check that a null or zero-width start edge gives the same result as having no start border.